When the file picker is recreated, for example after the screen is rotated, it ends up with two browser fragments in its container, because the restored one stays and a fresh one is stacked on top. After a configuration change the picker should hold exactly one browser and keep working normally.

Right now onCreate builds a FragmentFileBrowserPick for the uuid every time it runs. It adds that fragment to fragment_container under the MT_LOCAL tag and commits. On recreation the FragmentManager already restores the fragment it had before. The unconditional add then puts in a second fragment with the same tag, and onBackPressed's lookup by that tag may resolve to either one. The usual fix is to add the fragment only when savedInstanceState is null. A restored picker keeps its own fragment, with its browsing state intact, and skips the extra one. I considered replacing the fragment on every create, but that would throw away the restored browser's position for no gain.

The tag has to stay MT_LOCAL so it keeps matching onBackPressed. A test should recreate the picker and assert that its fragment manager holds exactly one fragment, then pick a file through it to show the restored browser still works.